Two problems in the order web screen. When the user presses back, the screen sometimes finishes (or opens the main activity) and then still tries to navigate the web view back. The balance-payment confirmation dialog also shows its message at normal size, though it is supposed to be 18sp.

In the back handling, when backToWhere is 2 the code calls openMainActivity() and finish(), and the else branch also calls finish(). Neither path stops there. Execution falls through to the webView.canGoBack() check and may call webView.goBack() on an activity that is already finishing. So a page navigation gets mixed into a screen exit. The simplest fix is to return right after finish() in both places. That keeps the remaining flow exactly as it is for the other cases. Whatever comes after goBack() further down needs a look, to confirm nothing else there is meant to run on exit.

In the dialog, a SpannableString with an AbsoluteSizeSpan(18, true) is built over the whole tempString, but messageText.setText receives the plain tempString. The span is therefore thrown away. Passing msp fixes this, and the misleading comment should then describe the real behaviour. Tests should check that goBack is not called after finish on either exit path, and that the message text carries the 18sp span.